The tutorial test is flaky. The helper that taps a step's first button reads the pending dialog as soon as it is called, even if the dialog has not appeared yet. The walk-to-the-spot loop also steers toward a window narrower than one movement step, so the player can overshoot back and forth. The test should wait for the dialog and reach the spot reliably.

Right now tapFirstButton reflects into ChatCommandScreen's cmdList and reads it from GameClient2.pendingDialog straight away. If the step's dialog is not up yet, pendingDialog is null and the test fails for reasons of timing, not behaviour. I'll put a Harness.waitFor on pendingDialog != null first, with a 3000 ms limit, and assert on the result with the message "the step's dialog". That way a real absence still fails clearly, and a slow frame doesn't. Waiting inside the helper covers every caller at once, so I don't need a wait at each call site.

The walking loop presses arrows until p.x and p.y are within 5 of spot.posX and spot.posY. But a step moves 12 px, so a window of ±5 can be smaller than one step. The player may jump over it, go back, and repeat until the 100-iteration limit runs out. The step's trigger radius is probably 10 px, so I'll widen the tolerance to 9. That is still inside the trigger radius and wide enough that one 12 px step can't skip it. I'll also update the comment to explain the numbers. The test still needs awaitStep(tutorial, 1, 0) to pass after the loop.